Tests of the app can end while one of the app's HTTP requests is still in flight. A reply that arrives afterwards gets delivered during whichever test runs next. That makes results depend on test order and produces stray dialogs or assertions in unrelated tests. Each test should leave no app request outstanding and no reply callback unrun when it finishes.

Right now the test classes run with RobolectricTestRunner and nothing waits on the network after a test method returns. RetrofitBuilder holds a static OkHttpClient named httpClient. Any call a test starts can still be running, or its callback can still be posted to the main looper, when the next test begins. The shared test helpers already have idleUntil, which drives the main looper until a condition holds or a timeout hits. I'll put the cleanup in one abstract base class with an @After hook, and have every app test class extend it. Copying the wait into each test would drift. The client is private, so I read the httpClient field by reflection. I touch TestServer.server first, because RetrofitBuilder reads the settings once and must see the test server's.

The tricky case is that OkHttp posts the reply before the call stops counting as running. So a zero count alone is not enough. I require one more idle pass after the running and queued counts reach zero, and I reset that count if calls show up again. The wait gets a 15000 ms limit. LoginActivity's Volley request isn't covered, so tests that sign in keep awaiting it themselves.

Some tests then need updating. MainActivityTest should now see the token-expired dialog once the 401 replies land. VehicleCommandsTest should delete its share at the end.